The audio screen's activity uses bare integers in places where Android already has named values. This happens in the permission checks, in the permission-result handling, in the ringtone type values passed when setting a sound and when building its label, and in the share menu item's action-bar behaviour. Someone reading `setRingtone(itemIndex, 4)` or `grantResults[0] == 0` has to already know the platform's numbering to follow the logic. A slip is easy and hard to spot. I want these spots to read in platform terms, with behaviour kept exactly as it is today.

Right now the activity compares permission results against 0. `requestSetRingtone` tests `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each branch. It then calls `setRingtone` with 1, 2 or 4 depending on whether request code 1, 2 or 3 came back. The same 1/2/4 values come back in `setRingtone`'s telephony guard, which compares `ringtoneType == 1`. They also appear in `getTypeLabel`, which first checks `!= 4` and then switches on 1 and 2. The share menu item gets `setShowAsAction(2)`, written twice because of a redundant nested null check.

There is no functional bug here. The problem is readability and how easy the code is to break. 0 is `PackageManager.PERMISSION_GRANTED`. 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. 2 for the menu item is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The ringtone types matter most. The alarm type is 4, not 3, and the request codes run 1, 2, 3, so the mapping from request code to type is not an identity mapping. Someone tidying up could easily "fix" the 4 into a 3. With the named constant the mapping explains itself.

I'm swapping the literals for the platform constants rather than adding my own class-level constants. The values belong to the Android APIs that receive them: `checkSelfPermission`, the grant-result array, `RingtoneManager`, and `MenuItem`. Private aliases would only add another layer to check against the framework. This needs imports for `android.content.pm.PackageManager` and `android.media.RingtoneManager`. `MenuItem` is probably already imported, since `onCreateOptionsMenu` uses it, but I'll confirm that. The request codes 1, 2, 3 stay literal. They are app-defined keys shared between `requestSetRingtone`'s callers, its `switch`, and `onRequestPermissionsResult`. Changing those would be a separate refactor, and I'm leaving them alone here.

Edge cases: each constant has to equal the literal it replaces. `PERMISSION_GRANTED` is 0, `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2, `TYPE_ALARM` is 4, and `SHOW_AS_ACTION_ALWAYS` is 2. So every comparison and call keeps its current result. In `getTypeLabel` the `case` labels become `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Those are compile-time constant ints, so they are legal switch labels. The odd structure of that method, with the alarm check outside the switch and a default branch, stays as it is. The double `item != null` check in the menu code is also left alone. Only its literal changes.

There may be other uses of these raw values that I still need to look at. Callers elsewhere in the file that pass a type to `setRingtone` or `getTypeLabel`, or any other `setShowAsAction` calls, should be made consistent. I'll search for `setRingtone(`, `getTypeLabel(` and the permission-result checks to be sure nothing still uses a bare number.

For tests, the point to pin down is that behaviour does not change. A granted permission for request code 3 should set an alarm sound, not a type 3 sound. `getTypeLabel` should return the ringtone, notification and alarm labels for the three `RingtoneManager` types. On a device without telephony, trying to set `TYPE_RINGTONE` should still show the Wi-Fi toast, while notification and alarm go through. A denied permission result should not call `setRingtone` at all.